The upgrade shop builder still sets its placeholders through the old `with(...)` chaining on `MessageBuilder`. This applies to the "not purchasable" buy-state text and to the per-level values: level, roman level, level name, amplifier, price amount and price type. The rest of the codebase is moving to `setPlaceholder(...)` as the single way to fill placeholders. This class needs to follow so it keeps compiling and its shop item texts keep rendering the same values.

Right now the builder starts chains with `setPlaceholder("purchase-color", color)` but continues them with `.with(...)`. The NOT_UPGRADEABLE branch does the same: it uses `with("buy-state", ...)` on the outer builder and `with("price-amount", ...)` inside the nested `Message.UpgradeShop_BuyState_Not_Purchasable` message. Other call sites in the project are dropping `with`, `withValue` and similar aliases in favour of `setPlaceholder`. I'm not checking here whether `with` will disappear entirely, but if it does, this class breaks. The simplest route is a one-to-one rename of each call, keeping the placeholder keys and values exactly as they are. These are "buy-state", "level", "level-roman", "level-name", "amplifier", "amplifier-roman", "price-amount" and "price-type". For price-type, the nested message keeps `ChatColor.stripColor` on the plural name, while the level chain keeps `getName(p, getPriceAmount(p))`. I won't touch the values passed to any key.

I'm assuming `setPlaceholder` accepts the same argument types as `with`, including numeric ones like `getLevel()`, `getAmplifier()` and `getPriceAmount(p)`, and returns the builder so chaining still works. That still needs a quick look at `MessageBuilder`'s overloads. I'll also search the rest of this class for any remaining `with(` calls beyond the ones I'm renaming. A test should check that a rendered upgrade item still shows the same level, roman numeral, amplifier and price text. It should also check that the not-purchasable buy-state still fills in price-type and price-amount.